In the wizard test classes, some Swing types are still written with their full package names inline, for example javax.swing.SwingUtilities in WizardFrameTest. The wanted outcome is that these tests use ordinary imports and short names, matching the rest of the test code, with no change in behaviour.

In WizardFrameTest, the window-closing test queues a WINDOW_CLOSING event on the EDT through javax.swing.SwingUtilities.invokeLater, spelled out in full. The file already imports JLabel from javax.swing, so the long name is only noise. I am tidying the sibling tests in the same pass: the JButton cast in JdbcConnectionTest, and the JTable and TableModel references in assertTable in WizardTestBase.

The fix is to add an import for SwingUtilities and use the short name. I am not switching to a wildcard import of javax.swing, because the existing imports are all single types. Before importing, I check that no other SwingUtilities class is in scope that would clash. This is purely a readability change: the call, the event and the following press(awaitDialog(title), YES) step stay exactly as they are. No new test is needed. The existing assertion that the wizard is no longer displayable after closing already covers this path, so it should keep passing.